The weather layer on the time bar does its time arithmetic with raw millisecond literals for an hour and a day. These appear in the forecast lookup, in the next-local-day calculation, in day-range layout and in the interval icon placement. They are hard to read, easy to mistype, and out of step with the project's shared time constants. I want the layer to use those shared hour and day values instead. Icon placement and forecast lookups must behave exactly as they do now, including for fractional and negative timezones.

Right now the layer turns the timezone into milliseconds by multiplying 3600000L by `zone` and converting with toLong. This happens in the icon loop, in the next-day-start helper and in the interval layout. It also adds 86400000L to get the next day's start. The values are correct, but each use relies on a comment or on the reader recognising the number. Our time utility already has named hour and day constants, so I plan to use `TimeUtil.HOUR` and `TimeUtil.DAY` in those places. A new local constant in this class would just duplicate them.

Before switching, I need to confirm that `TimeUtil.HOUR` and `TimeUtil.DAY` are Long millisecond values equal to 3,600,000 and 86,400,000. If either is an Int or a different type, multiplying by `zone` could change the intermediate type or precision. That matters for half-hour and quarter-hour zones, where the fractional product has to come out the same before toLong truncates it. Negative zones also depend on identical truncation.

I'm keeping `dayStart1NextEndMs` at its literal 86100000L. That value is deliberately 24 hours minus 5 minutes, and its comment explains it. Rewriting it as an expression is a separate readability choice and doesn't belong in a pure constant swap.

A test should check that the next-day-start result and the UTC lookup time are unchanged for zones such as 0, +5.5, −3.5 and +14. It should also check that the day-range end still lands inside the same day. Comparing interval icon x positions against a known forecast before and after the switch would confirm the layout hasn't moved.